The repository's Observable factories wrap their `Observable.create` lambdas in explicit casts to `ObservableOnSubscribe<...>`. These casts add noise and restate types the compiler already knows from the method's return type. The wanted outcome is that these factories read simply as "create an observable that does X", with behaviour unchanged. The same cleanup applies to similar places across the codebase.

Right now `getTool` and `fetchToolList` in `ToolListRepository` pass `Observable.create` a lambda cast to `ObservableOnSubscribe<ToolInfo>` or `ObservableOnSubscribe<List<ToolInfo>>`. Each lambda only forwards the emitter to `loadToolFromCache` or `loadToolList`. Those helpers already take a typed `ObservableEmitter<ToolInfo>` or `ObservableEmitter<List<ToolInfo>>`, and the enclosing methods declare `Observable<ToolInfo>` or `Observable<List<ToolInfo>>` as return types. Java's target typing can therefore infer `T` for `create` without help, so I can drop the cast and its import. Once the casts are gone, `ObservableOnSubscribe` is no longer used in this file.

I'm dropping the cast rather than replacing it with an explicit type witness such as `Observable.<ToolInfo>create(...)`, because that keeps the same clutter. Returning the value directly leaves inference no ambiguity. The argument checks that return `Observable.error` stay as they are. The same pattern exists in `ToolInfoServiceImpl`, `RemoteActivityRepository` and a `Function` cast in `ReminderServiceImpl`, so I'll clean those up too. I also need to check that every file still compiles without the removed imports. No behaviour changes. Existing tests should still pass, and it's worth running the ones that subscribe to these observables to confirm that the same values and errors are emitted.